The equals and hashCode methods in BookingCancellationRequest, and in the similar Gson model classes alongside it, call helpers with unclear names, `czF.ǃ` and `bZA.Ι`. Readers cannot tell what these do. They should call the standard, recognisable equality and hashing routines instead, so the contracts are easy to check and maintain.

Right now `BookingCancellationRequest.equals` compares `cancellationReasonId` with `==` and the description with `czF.ǃ`. `hashCode` starts from `31 * bZA.Ι(cancellationReasonId)` and adds the description's hash, with null counting as 0. From how they are used, `czF.ǃ` is probably a null-safe object equality and `bZA.Ι` an int hash. I still need to confirm both before swapping them. I plan to use `Intrinsics.areEqual` and `Integer.hashCode`, importing `kotlin.jvm.internal.Intrinsics` and `java.lang.Integer`. Inlining `Objects.equals` would also work, but `Intrinsics` is already the runtime these classes rely on, and it keeps this file consistent with the sibling models.

The same substitution has to reach CancellationReasonEntity, AcceptBookingRequest, TopUpConfirmData (which also swaps `bZy.ι` for `Double.hashCode`), Badge, Badge3 (which replaces `czw` with `DefaultConstructorMarker`), and ShortOrderInfo. Null descriptions are the edge case to watch: two nulls must stay equal and hash to 31 times the ID's hash. A test should check that equality and hash values are unchanged for null and non-null descriptions.